When saving a bitmap to a PNG file fails, the method still leaves the file on disk, often empty or truncated. Later code or users may then load a corrupt image. A failed save should not leave a partial file behind.

Today the method opens a FileOutputStream, calls bmp.compress with PNG at quality 100, flushes, and recycles the bitmap. The return value of compress is ignored, so a false result is treated like success. If compress, flush or close throws, the exception is printed, but the file created by the stream stays behind. Either way a broken PNG can be left at the target path.

I'll track the outcome in a local flag. It starts from compress's return value and is cleared in the catch block, and also when close fails, since an unclosed stream may not have written everything. Then, in the finally block, after the close attempt, I delete the file if the flag is false. Doing this in finally covers every path without repeating the delete. The recycle call stays where it is. One quirk: recycle now runs even when compress returns false, which the comment doesn't quite match. I'm leaving that alone. Tests should check that no file remains when compress returns false or the stream throws, and that the file stays when the save succeeds.